The onboarding screen's fragment cannot get its readiness hook from the fragment-scoped Hilt component, because that component does not yet support onboarding. Onboarding should plug into the component the same way the splash and service-selection fragments already do, so it fits the app's intro flow.

Today FragmentCImpl implements FragmentComponent, GeneratedComponent, the view-with-fragment builder entry point, the SelectServiceBottomFragment injector and SplashNavigator. For splash, navigateFromSplash sets appFirstRunProperties from singletonCImpl. The onboarding fragment has no equivalent. If OnBoardingFragment, or code elsewhere, probably casts the component to an onboarding callback type, that cast fails at runtime. So the component also has to implement app.ui.onboarding.OnBoardingFragmentCallback and override onFragmentReady, taking the OnBoardingFragment.

OnBoardingFragment has no @Inject fields. The method body therefore stays empty, with a comment saying so, the same as the existing SelectServiceBottomFragment entry. I am adding to this component rather than to a separate one so it matches how splash is handled. I still need to check that the callback interface declares exactly this signature, and that the fragment calls it where it expects to. A test should confirm that the fragment component can be cast to OnBoardingFragmentCallback, and that calling onFragmentReady on an OnBoardingFragment does not throw.